The interstitial ad code is typed against our own app-side AdLoader class instead of the Google Mobile Ads interstitial type. The load callback, loaders and the activity's stored ad should all use the SDK's interstitial ad type, so ads load, are kept and are shown through the real SDK API.

Right now loadAdFromIntentCoroutine suspends on suspendCancellableCoroutine<AdLoader?> and calls AdLoader.load with the activity, the ad unit id, an AdRequest and an InterstitialLoadCallback. That callback extends Z4.InterstitialAdLoadCallback, and its onAdLoaded takes an AdLoader. So the load path goes through a class of ours instead of the SDK's InterstitialAd. MainActivity.interstitialAd is even typed as SettingsStore?, which makes no sense for an ad. I'd rather retype everything to com.google.android.gms.ads.interstitial.InterstitialAd than keep adapting around AdLoader. Then the load call, the continuation's type and the stored value all agree.

This function can't change alone. The callback has to extend the SDK's InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded. The same swap goes into loadAdCoroutine, InterstitialLoader, ShowInterstitial, SplashDelay and the MainActivity field. A failed load should still resume with null. A test should check that a loaded ad reaches the continuation and that a failure runs onFail and resumes with null.